The menu screens no longer build or run against the libGDX version the project now uses. The screens still call the old Stage constructor that takes a width, height and stretch flag, and still call the old setViewport. They also clear the screen through the GL10 constants, which the new version has dropped. The game should compile and run on the current libGDX again. Each screen should still fill the window at any size, using its fixed virtual width and height, and touches should land on the right buttons.

MainMenuScreen extends Stage and passes w, h, false to the old three-argument Stage constructor. In resize it calls setViewport(getWidth(), getHeight(), false), which resets the stage to its own virtual size and ignores the real window width and height it is given. render clears with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has none of these. Stage now takes a Viewport, the resize work belongs to the viewport, and GL10 is gone. The fix is to build the stage with a StretchViewport of w by h and, in resize, call getViewport().update(width, height, true) so the camera stays centred. It uses the real window size this time. The clear moves to GL20, which has the same constant.

I pick StretchViewport over Fit or Extend because the old false flag stretched the virtual size across the whole screen. Stretch keeps that look, with no letterboxing. InfoScreen, LevelScreen, LevelSelectScreen and OptionScreen use the same pattern, so they need the same change. Otherwise the build still fails. A headless test should create the game at 1280x854, take the current screen as a Stage and click an actor's centre in stage coordinates. It should then check that the expected screen change or saved progress follows, which proves the touch reached the right actor. Stage coordinates only match screen pixels when the window is the virtual size, so it is probably worth also checking a resize to a different size still maps touches correctly.